The invite manager calls library helpers through short, opaque one-letter names: Intrinsics.e and Intrinsics.d for the null checks, Utils.a for the required-argument check, and Schedulers.b for building a scheduler from the repository's executor. Someone reading the class cannot tell what these calls do without looking up each library. The same names show up in many other classes, so the whole project is hard to review. I want this class to use the libraries' public, descriptive method names, with no change in behaviour: the same checks, the same messages and the same threading.

Today InviteManager guards its constructor arguments and method parameters with kotlin.jvm.internal.Intrinsics.e. In combineSelections it checks the result of Observable.combineLatest with Intrinsics.d. In createOrganization it checks builder.organizationId with Utils.a and subscribes the mutation on Schedulers.b(ApolloRepository.executor). Each call does a clear job: a parameter null check, an expression-value null check, a required-field check, and a scheduler backed by an executor. The names tell the reader none of that. The need is readability. The calls themselves are correct.

I plan to map each short name to its public equivalent. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. Utils.a with a message becomes Utils.checkNotNull, and Schedulers.b with an executor becomes Schedulers.from. Every string argument stays exactly the same. That includes the messages "organizationId == null" and the truncated "combineLatest(\n        c…, removedFrom)\n        })", because those texts end up in any exception that is thrown.

I considered dropping the Kotlin intrinsics and using Objects.requireNonNull, which the class already uses for ApolloRepository. That would change the exception type and message format that callers may see. Keeping the Intrinsics calls under their descriptive names keeps behaviour identical. Utils.a has two forms, and I leave the static field read `int utilsState = Utils.a` alone. It is a field, not a method, and it has no public alias I can confirm. Renaming it would be a guess. The unused `new CourseName.CourseNameBuilder().name = name` line stays as it is. Rx2Apollo.a and preferences.a also keep their names here. I am only changing calls whose descriptive name I am sure of.

The main risk is a wrong mapping, since each one-letter name is overloaded by position. Intrinsics.e must be the parameter check and d the expression-value check. If I swap them, the messages still compile but report the wrong kind of failure. Schedulers.b has to be the executor-backed factory, otherwise the mutation would run on a different pool. The existing comment says the work runs on the repository's executor wherever subscribeOn sits in the chain, so the replacement must keep that guarantee. Each created company still goes to OwnerConsumer mode 1. The inviteByEmail body is unchanged apart from its parameter check.

The same renaming is needed elsewhere: ReactiveStep, UpsellLoader, ChapterDataSource, CheckedChangeHandler and probably others. Those files use further aliases, such as Intrinsics.a for areEqual, Input.b for fromNullable, Flowable.m for fromCallable, AndroidSchedulers.b for mainThread, and BehaviorSubject.d for getValue. Some of these have to change in step so the project stays consistent. I should also check that the Kotlin stdlib and Apollo versions on the classpath expose these public names. If they do not, the build will fail.

Tests should fix the behaviour in place. Passing null for any constructor argument, for name or organizationId in createOrganization, or for companyId in inviteByEmail should throw, and the message should name the parameter. createOrganization should subscribe on a scheduler built from the repository's executor, and each created company should reach OwnerConsumer. combineSelections should still pass organizations, emails, the selected ids and the unselected ids to ActionCombinerFunction in that order.